The motion threshold detector still reads its three integer settings (direction, threshold index, count limit) from the event context through the old generic argument accessor. That accessor no longer matches how event contexts expose integer arguments. It should read them the same typed way other event consumers do, so it keeps compiling and behaving the same.

The MotionThresholdDetector constructor pulls three ints from contextIn. Argument 0 is the direction, argument 1 is the threshold index and argument 2 is the count limit. Each comes from getArgument(n).getIntValue(). The event context now exposes typed accessors. getIntArg(i) casts the stored argument to IntArg, and getValue() returns its int. The other event code is moving to that pattern too, for example the action lookups and the switch on argument 2 for code 462 in EventSpecs. So the detector should read each value through getIntArg(n).getValue(). The argument positions stay the same, and so does the threshold scaling against maxAccelIn.

One caveat is that getIntArg casts without checking. If the event's spec ever stores a non-int at positions 0–2, this becomes a ClassCastException rather than a silent default. That probably needs a look against the spec for this event. A test should build a context with known int args and check that thresholdIndex, direction and countLimit land in the right fields and that the thresholds scale as before.